Once a user has accepted the privacy agreement, AMap should be set up on every later launch as well, not only in the session where they accepted. It must still never receive consent or initialise before that acceptance, so returning users get a working map.

Right now the AMap privacy consent is given only inside MainActivity's agreement-dialog callback, through AmapSetup.agreePrivacy, just after the "agreement_accepted" flag is saved to MMKV. On a later cold start that callback does not run again. I need to check whether anything else sets AMap up then, but probably nothing does, so the SDK would sit unconsented in later processes. The flag key is also a private constant in MainActivity's companion, so the Application class cannot read it.

I'll move AGREEMENT_KEY into App's companion and have MainActivity import it from there. In App.onCreate, after MMKVUtil.init, I'll call AmapSetup.init only when the stored flag is non-empty. The dialog callback will switch to AmapSetup.init too, so both paths go through one entry point. I still need to confirm that AmapSetup.init covers the consent step agreePrivacy did, and that running it from the Application context is fine. A test should check that a fresh install does not initialise AMap, and that a relaunch with the flag set does.